The discussion thread type is named `Discussion2`. That name says nothing about what the type is, and a reader cannot tell it apart from `DiscussionComment` or `Reply`. The goal is to rename it to a name that says it is the top-level thread owning replies, across the comment card binder, the edit fragment, the pager handler, the sync plan, the load callback and the other places that refer to it. Behaviour must not change. The point is that the code reads clearly.

Today the comment card binder casts a comment to `Discussion2` in five places. It does so to get quoted HTML text, to decide whether a resolved status uses the dynamic-assignment string through `hasEffectiveAssignment`, and to find the assignment anchor. For the anchor it reads `getAssignment` and falls back to the first reply accepted by `AssignedReplyPredicate`. A `Reply` is mapped to its parent through `getDiscussion()`. None of this logic is wrong. The only problem is the name, and "DiscussionThread" states the role the code already gives the type.

I'm doing a plain rename, not also tidying the redundant casts around `latestAssignmentComment`. Those casts could be narrowed, but changing them would mix a behavioural edit into a mechanical one. Every cast, `instanceof`, import, generic bound such as `Set<? extends ...>`, map type in `SyncPlan`, and interface signature like `getDiscussions()` has to move together, or the build breaks. Other files I haven't opened yet probably also reference the old name, including the type's own declaration, so I'll search the whole project for `Discussion2`. Local variables like `discussion2` can keep their names; they are harmless. No new test is needed beyond a compile and the existing suite. If anything, a check that the resolved-status string and anchor selection are unchanged for both a thread and a reply would confirm the rename was purely mechanical.